A second firmware update in the same session does not behave like the first. The NAK count and other transfer state carry over from the earlier attempt. Repeated requests for a block are never judged against a limit. Without a listener, NAKs never end the update. A failed start, such as a missing file, leaves the manager in OTA mode, so status commands stop working. Separately, once a command times out after 15 unanswered writes, the next queued command should still be sent and answered. Every update and every queued command should get a fresh, bounded chance.

Today `startOtaUpdate` sets `otaActive` before it checks and reads the file. A bad path therefore returns with the watchdog still treating the link as mid-update, and every notification keeps going to `handleOtaResponse`. It also clears only `firstOtaSent` and `transferring`. `nakCount`, `eotSent` and `headerPending` keep their values from the previous attempt. After one update ends on NAKs, a second update is already at its limit and fails on its first NAK. I'll reset those fields at the start and set `otaActive` only once the file has been read. I'll also cancel the one-shot `Timer` after it writes the start code so its thread ends.

The NAK branch only checks `nakCount >= 5` inside the `otaListener != null` block. With no listener the count is never acted on and the update never ends. I'll take the check out of that guard so the sixth NAK always clears `otaActive` and returns, and only the `onError("Loss of communication")` call depends on the listener. I could have required a listener before an update may start, but that would change the public contract. Keeping the listener optional and making the termination unconditional is the smaller fix.

`resendCount` is zeroed whenever the decoded string is "C", which is exactly the resend request. So the counter that should bound resends is cleared by every resend and can never reach its limit. The comment I'm adding says what it should count: resends since the last acknowledged block. That means the reset belongs on "ACK". I still need to check that nothing else relies on the old reset point.

The tests should pin each behaviour at its boundary. For NAKs, I run two updates back to back on the same connection. Five NAKs must produce nothing, and the sixth must add exactly one error. The second update repeats that count, which proves the reset. A third update with a null listener must end with `otaActive` false after six NAKs. For resends, the sequence is a 'C', an ACK, another 'C', then nine more 'C' spaced by waits. That should yield only "progress", and one further 'C' should give "retry count limit". The waits are probably needed so each resend has time to go out before the next reply.

The watchdog has a related gap. After 15 unanswered writes it drops the head command and its callback. The timeout test now queues a settings request behind the timed-out one, unmutes the charger and expects "settings" to arrive within 2500 ms. The watchdog change makes the next command start its own count, and this test checks that the next command is actually sent and answered. Elsewhere, the OTA jobs test runs a second upload after a successful one, and after a missing-file start it expects `getDeviceMaxCurrent` to answer 32. `buildListPacket` also needs its buffer positioned after the zero item slots. Then the checksum and tail follow them instead of overwriting them, and a protocol test fixes that frame.